The activities and fragments still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.back)` or `(FrameLayout) dialog.findViewById(R.id.bg_dialog)`. The maze screens, the scratch screen, the line-match game, the coloring fragment and the main menu all do this. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger IDE warnings, and they leave the code inconsistent with nearby lines that already skip the cast. I want the casts gone so the view lookups read the same across the codebase. Behaviour should not change.

In `MazeActivityAlpha`'s setup, `iv_back`, `lock`, `mazeParent`, `hintImg` and `mazeAnimContainer` are each assigned from `findViewById` with an explicit cast to `ImageView`, `LinearLayout` or `RelativeLayout`. The next-game dialog does the same for `bg_dialog` and `closeBtn`. The platform signature is now `<T extends View> T findViewById(int)`, and likewise on `Dialog`, so the target type is inferred from the assignment. The casts add nothing and the lint flags them as redundant. Sibling activities are already half-converted. In `MazeActivityShape`, `mazeParent` and `mazeAnimContainer` have no cast, and in `MazeActivityNumber` so does `bg_dialog`. That mix is the real irritation.

I drop the cast and keep the declared types exactly as they are. The inferred type is then the field or local type, and a mismatch with the layout still fails with a ClassCastException at the same assignment, just as before. The one place inference can bite is when a result feeds a method argument or an overloaded call rather than an assignment. All of these are plain assignments to typed fields or locals, so nothing needs an intermediate variable. `mazeParent.addOnLayoutChangeListener(wChangeListener)` still runs on the same object.

The same edit goes into `MazeActivityNumber`, `MazeActivityShape`, `ScratchActivity`, `AlphabetLineMatchActivity`, `ColoringFragment` (`view.findViewById`) and `MainActivity.initIds`, plus the other files still using the old pattern. I leave formatting quirks such as `iv_back=` spacing alone to keep the change focused. This does not alter behaviour, so it needs no new test. A build with the lint check for redundant casts, plus launching each maze level and opening the next-game dialog, should confirm the views still resolve.